The orders screen's view-binding subclass still refers to unclear, meaningless names: an event annotation `h` from `com.f.a` and base-class fields called `dayNames` and `listView`. The base `OrdersActivity` is moving to readable names and to the real Otto and pull-to-refresh APIs. This subclass needs to match. It should bind the same views, fill the date section labels before the base class's `onCreate`, and keep receiving `CounselorDetail2` refresh events. Otherwise the screen no longer compiles or stops updating order status.

Right now `OrdersActivity_` does three jobs. It registers itself with `OnViewChangedNotifier`. It loads `R.array.date_day_section` into `dayNames` before `super.onCreate`, so the base class can use it from the start. It also re-binds `titleView`, `emptyView`, `refreshLayout` and the `lvOrder` list on every `setContentView`. Its override of `changeOrderStatRefresh` carries the unclear `@h` annotation and simply calls super. Alongside this, the base class now imports `com.squareup.otto.Subscribe` and implements `OnRefreshListener`. The subclass has to use the same vocabulary, or it will point at fields and an annotation that are no longer there.

I'll rename rather than add shims. The subclass writes `dateExtraLabels` and `orderListView` directly, and I still need to check that the base class declares fields with exactly those names. I'll swap `@h` for `@Subscribe` and keep the annotation on the override itself. The bus probably discovers handlers through the concrete class's annotated methods, so dropping it from the override could silently stop order-status refreshes. The field is called `dateExtraLabels`, but it still reads the same `date_day_section` array, and that is intended. The array stays the same, and so does the timing: it is still filled before `super.onCreate`.

A test should check four things. `dateExtraLabels` must be non-null by the time the base `onCreate` runs. After inflation, `orderListView` must be bound to `R.id.lvOrder`. The back view's click listener must still be attached when the view exists. Posting a `CounselorDetail2` on the Otto bus must reach `changeOrderStatRefresh` and delegate to the base implementation.